In the map layer sheet, the locked Pro map "Topographic map" shows its title so faded that it is hard or impossible to read. Users should still be able to read what each map is called, locked or not, so they know what they would get. The title of a locked layer should be drawn at full strength, like any other layer's. The existing layer-selection test should also check that this title is readable when drawn as a real device draws it.

In `LayerViewHolder.bind`, the title text is set and then its alpha is set from `getAlphaFor(data)`. That value is probably lowered for layers that are locked or unavailable, such as the Pro "Topographic map", so the whole title fades. Fading the name removes the one thing that tells the user what the locked layer is. I will stop setting the title's alpha in `bind`. Whether the layer is locked is probably still shown some other way. The subtitle handling stays exactly as it is. I also need to check that nothing else in the holder sets the title's alpha. And because holders are reused, a recycled view must not keep an old faded alpha.

I prefer this to fine-tuning the alpha value. Any dimming of the text risks failing the readability check again with a different theme or background. A name that users need to read should not be faded at all.

For the test, `layerSelectionSwitchesTheMapStyle` should run in Robolectric's NATIVE graphics mode, so text is drawn the way a device draws it. It should then assert that `unreadable` finds no problem in the TextViews whose text is "Topographic map". While I am in this test, the expected activated rows should match its own comment that Hiking is on by default for Summer. So the chosen set is "Outdoor map", "Summer" and "Hiking trails", and the later step where Cycling replaces Hiking stays consistent with that.